View lookups across the app go through a nonstandard nested class, com.bizfit.geppsac.R.ViewIds, instead of the usual R.id that Android's resource generation produces. The PelriRen fragment and several other screens (document list items, the document test holder, the attach-options bottom sheet) all resolve their views this way. We want every findViewById call to reference the standard R.id identifiers. Then the code matches what the build tooling generates, reads like ordinary Android code, and doesn't depend on a custom name that the build may not produce. Behavior and styling of these screens should not change.

In the fragment's view setup, every findViewById call uses com.bizfit.geppsac.R.ViewIds.something. That covers the add-question containers, the suggested/refused/pending/accepted counters, the rating and points views, the add and rate buttons, and the right-question containers. The same screen already uses the standard generated nested classes for other resources, such as R.string for the localized titles and R.color for the rounded status backgrounds. That makes ViewIds the odd one out. Android's aapt generates view identifiers under R.id, so the name ViewIds is the problem: it is not what the resource compiler emits.

The fix is a mechanical rename of the accessor, with every identifier name kept exactly as it is, for example container_fragment_pelriren_add_question_suggested and btn_fragment_pelriren_right_questions. These names are probably declared in the layout XML, so keeping them guarantees the same views are found. I considered a compatibility alias that forwards ViewIds to R.id, but that would keep the nonstandard name alive and hide the inconsistency. A direct switch everywhere is cleaner.

This file uses the fully qualified com.bizfit.geppsac.R prefix on every reference, so there is no import to touch here. I'll keep the qualification as it is rather than also shortening it, so the edit stays a pure accessor swap.

Other files need the same treatment, each slightly differently. DocumentItemViewHolder imports com.bizfit.geppsac.R.ViewIds and uses the bare ViewIds prefix, so its import becomes com.bizfit.geppsac.R and each call becomes R.id. DocumentTestHolder and AttachOptionsClickListener already refer to R.ViewIds, so only the nested class name changes there. Other files beyond these likely also reference ViewIds, so I should search the project for every remaining occurrence before considering this done. Any leftover reference will fail to compile once ViewIds is gone, which at least makes misses loud.

Nothing else in the fragment should change. The casts stay as they are. The placeholder values set on the CircularProgressBar (progress 18, max 25) stay until updateStats replaces them. The M() guard around the rounded backgrounds stays, and so do the theme colors, fonts, localized texts and click listeners (SuggestQuestionClickListener, PelrirenCategoryClickListener). The RatingBar still wraps the view found by view_fragment_pelriren_add_question_rate. One edge case is any identifier that exists under ViewIds but has no counterpart in the layouts under R.id. A lookup like that would fail to compile against R.id, which is the desired outcome since it surfaces a genuine mismatch.

For verification, compilation is the main gate. A test should then inflate the fragment and check that every looked-up view is non-null and has the expected type, especially the fields the fragment keeps: progressBar, refusedView, pendingView, acceptedView, averageRateView, pointsView, pendingRateView, rateButton, valuedView and rightPointsView. A bad ID would give a null and crash the setup on the next setTypeface. The test should also confirm the container background colors still come from the theme, which shows the same views are found as before.